The weekly overview view calls its stream, list and date helpers through one- and two-letter names such as p.a, b_2.a, r.a and org.joda.time.r with methods b and a. Nobody can tell what these do without digging, which makes the day-label logic hard to review or change. The view should express the same behaviour through the libraries' documented, readable APIs. Behaviour must stay exactly the same.

Today the constructor seeds the view by turning seven zero Integers into a list through p.a(...).a(b_2.a()). setMinutes rejects anything that is not seven entries, copies the list with r.a, and takes "now" from org.joda.time.r.a(). It then shifts that date by i - 6 for each column. A day label is the "EEE" name in the default locale when now.b(date) holds, and the resource-id string otherwise. From the surrounding code these calls plainly mean Stream.of plus Collectors.toList, Lists.newArrayList, LocalDate.now, plusDays, isAfter and toString(pattern, locale). So I map each one to that named API, not wrap the cryptic calls in local helpers. Helpers would only hide the problem one level down. The related code I'm touching (ActivityRepository, PermissionChecker, TimelineListActivity) gets the same renaming so the types line up, for example LocalDate passed into getActivitiesForDay.

The delicate part is the comparison. With isAfter, indices 0 to 5 give dates strictly before today, so they get weekday names. Index 6 has offset 0, is not after itself, and shows the "today" text. I need to keep that direction exactly. The defensive copy into a new list also needs to stay, so callers can't mutate the view's data. The raw resource integer 2131362877 passed to getText is left alone here, though it probably deserves a later look. A test should pin down three things: column 6 shows the today string while columns 0 to 5 show locale short day names for the six preceding days; a list whose size is not seven throws IllegalStateException; and the default construction yields seven zero minutes.